The screen base class uses two hooks named onPointerPressed and onPointerDragged. These names suggest touch input, but neither one handles pointer events. Each takes a command code and a parameter. The first one runs menu and soft-key commands. The second runs choices picked from a popup. Anyone reading LandScreen or the other screens is misled about what triggers each path. The hooks should be renamed so their names match what they do. The name change must not alter any behaviour.

In the base screen class, onPointerPressed(int x, int y) is an empty hook, and onPointerDragged forwards to it. The parameter names are x and y, but every caller passes a command code and a param. MenuItem.fire sends a plain code to the current screen's onPointerPressed, and MenuItem.activate sends a popup choice to onPointerDragged. In LandScreen, onPointerDragged handles popup actions such as case 8, which rebuilds the inventory menu, and case 10, which handles placement and the care tour. onPointerPressed handles cell taps and tutorial steps. The names say nothing about any of this, so I want onCommand for the general command path and onPopupCommand for the popup path.

This is a straight rename with no change to dispatch. Merging the two hooks would change behaviour where a screen overrides them differently, so I will not do that. The base class keeps onPopupCommand forwarding to onCommand, as it does now. The precedence rules in activate and fire also stay the same. I will rename the base parameters to code and param, and update the comments that mention the old names.

Every override and internal call has to move together. The overrides are in LandScreen, MapEditor, ChatScreen, PlayerListScreen, GridMenu, KeyChallengeScreen, ItemGridDialog, IconListDialog, ItemSelectScreen, LuckyWheelScreen and a few other screens. The call sites include LandScreen.processNextAction, LandScreen's tutorial case 9, and the ChatInputScreen redirections. Some overrides use @Override and others don't. A missed one without the annotation would compile fine and silently stop receiving commands, so I will search for any leftover use of the old names.

A test should check that a menu item's code reaches onCommand and a popup choice reaches onPopupCommand. It should also check that the base onPopupCommand still falls back to onCommand.